Pulling down to refresh the nearby-experts list never properly ends the refresh. Its two requests finish by closing a load-more instead, so the pull indicator stays stuck. Also, a reused row can keep the previous user's skill name, price and head photo until new data arrives, and that should not happen.

In GeniusnearbyActivity, both request callbacks end in onFinish. Each one hides the progress bar and calls ptrl.loadmoreFinish(0). These requests are what onRefresh triggers, so the PullToRefreshLayout is told the wrong operation ended and the refresh header is probably never released. The fix is to call refreshFinish(0) in both callbacks and update the comment about whichever finishes last. The requests can finish in any order, and both leave the same state, so calling it twice should be harmless.

GeniusAdapter has a related problem. When getSkillBean returns null, or the head image path is null, the recycled views keep the old contents. I'll clear txt_name and txt_money when getSkillBean returns null. I'll also cancel any pending ImageLoader task on img_photo and set ic_head there, so a late download can't write over it. The test should refresh with a new user inserted first, before their skill arrives. The reused row should show the new nickname, empty name and price, and the default head's bitmap width of 48.